Two small library pieces misbehave. A cleared pool can keep holding the objects it had, so things like a loader stay referenced after clearing. An HE-AAC object type (5) does not reliably give ENCODING_AAC_HE_V1; the answer should never depend on the range's length.

In ClearablePool, onCleared probably just resets `pool.size` and leaves `pool.elements` untouched, or does not fully empty the pool. Either way, stale references stay alive after the owner is cleared. I want onCleared to null every slot up to the current size and then set size to 0. Simply swapping in a fresh array would also drop the references, but nulling in place keeps the existing backing array. The test puts "loader" in slot 0 with size 1, clears, and checks that size is 0 and slot 0 is null.

For TextRange, toFlags seems to mix the range's length into how the object type is mapped, so type 5 can come out wrong. The encoding should follow the object type alone, with 5 giving 11 (ENCODING_AAC_HE_V1). The name TextRange is an unclear fit for this, but I leave it alone. The test covers a short range (0, 2) with type 5 expecting 11, and a longer range (0, 5) with type 0 expecting 0 flags, so length alone never produces an encoding.